The device info edit screen has two bugs. After I rename a device and come back, the label shows the new nick, but the screen's own copy of the device still has the old one, so anything done with it afterwards uses stale data. Separately, after an avatar upload the "upload success" toast appears even when the server response can't be parsed and nothing is updated. Both should reflect what actually happened.

In onActivityResult, the REQUEST_EDIT_NICK branch looks up the device in DeviceInfoRepository by deviceInfo.getDeviceId() and writes only its nick into tvNick. The field deviceInfo keeps the object with the old nick, and the comment there says so outright. Any later use of deviceInfo in this activity, such as passing it to another screen or showing the nick again, probably sees the stale value. The simplest fix is to replace deviceInfo with the stored copy and set the label from it. Copying just the nick across would leave any other fields the nick editor persisted out of date. The lookup is already dereferenced without a null check today, so this changes nothing there.

In handleUploadResponse, showLongToast runs before the JSON is parsed. A response with no "data" string therefore throws JSONException after the user has already been told the upload succeeded, and none of the head-url updates happen. Moving the toast to just after getString("data") keeps it tied to a parsable response. I'll update both doc comments to match. Tests should check that deviceInfo carries the new nick after the edit returns, and that a response without "data" produces no success toast.